When a group's post list first opens, the first page should appear from locally cached data whenever the caller has not asked for a network-only load. Reopening a group should then show its posts promptly, while an explicit refresh still goes to the network.

Today the loader builds the first page by calling repository.loadGroupPost. It passes the page URL, the topic's pk, the context, the directlyFromNet flag and the tab from PostListTab.fromValue. The flag comes from the "directly_load_from_net" argument and defaults to false. The result is put in the bundle under "postlist_content_datas_key", and PostLikeStateStore loads its cache and applies the result. The repository probably keeps its cache-aware first-page loading behind a separate entry point, loadGroupPostWithCache, so the loader has to call that instead. I still need to check how loadGroupPost and the new method differ.

The new method takes the same arguments, so only the call changes. Everything after it stays as it is: the bundle key, the like-state calls, and skipping the load when firstPageUrl is empty. The method must still honour directlyFromNet=true by going to the network. A test should pin down both cases: without the argument, a cached first page is returned, and with it set to true, the result comes from the network. In both cases the like states must still be applied to whatever result is returned.